The network helpers in Metodlar do not work. The class is not an Activity and holds no Context, and its connectivity lookup always returns null. So connectionCheck, isConn, isInternetOn and chkConnectionStatus crash with a null dereference instead of answering. Gazeteler's update check creates a Metodlar and runs into this. The helpers should report the device's real network state. That state should come from the system connectivity service of whatever Context creates the helper, so callers such as the update check can rely on the result.

Right now Metodlar declares a private getSystemService(String) that returns null. Its own comment says the class has no Context. Every helper casts that null to ConnectivityManager and then calls methods on it. chkConnectionStatus calls getNetworkInfo, connectionCheck and isConn call getActiveNetworkInfo, and the helper that counts CONNECTING as online does the same kind of lookup. Each of these dereferences null, so none of them can return anything. The cause is plain: the class has no way to reach the system service.

I'll give Metodlar a constructor that takes a Context and keeps it in a final field. Every lookup will then go through context.getSystemService, and I'll delete the null stub. I considered making Metodlar extend Activity so the inherited getSystemService would resolve. But this is a helper that gets created with new, and an Activity made that way has no base context, so the lookup would still fail. A passed-in Context is the honest dependency. The one caller I know of, Gazeteler.checkApplicationUpdate, will pass this. Any other place that builds Metodlar with no arguments probably needs the same fix, and I'll search for them.

The four helpers should keep their differing meanings. connectionCheck and isConn need an active network that is connected. The isInternetOn-style check also accepts CONNECTING. chkConnectionStatus looks at the Wi-Fi and mobile entries. A Robolectric test should create Metodlar from a started Gazeteler and shadow the ConnectivityManager with mobile as the active network and Wi-Fi disconnected. It should then check all four answers for three mobile states: CONNECTED, CONNECTING, and DISCONNECTED with no active network. The CONNECTING case is the one that tells the helpers apart, because connectionCheck and isConn should say false while the other two say true.